Scanning a Dravirex QR link that names a kind but carries no id, such as "dravirex://qr/tour", is not handled like other bad links. It should show the same element error and open nothing, instead of misbehaving on a truncated or damaged code.

The URL activity test covers three cases today. A tour link opens the tour's detail, a POI link opens the POI's, and a link of an unknown kind shows the ELEMENT_ERROR dialog, finishes and starts nothing. The case of a known kind with the id missing is not covered. The activity probably reads the id from the path segment after the kind without checking that it exists. A short link would then crash or go somewhere wrong rather than reach the error path. I still need to look at how the activity splits the link. The fix there is to treat a missing id exactly like an unknown kind, reusing the existing error dialog rather than adding a separate message. A trailing slash or an empty segment should probably count as missing too.

In the test I extend linkOpensDetailOrError rather than adding a new test, and update its doc comment to mention links without an id. After the bad-kind case it opens "dravirex://qr/tour". It then checks that the latest dialog's message equals the ELEMENT_ERROR string and that no activity is started from that screen.